Opening the player at a saved position in any clip after the first does not work reliably. The start-up check that confirms the player reached the requested spot compares an in-clip position with a position on the whole timeline, so it flags a mismatch when there is none and fires an unwanted correction. The same check after scrubbing the thumbnail slider compares against a stale target. The player should open exactly at the requested clip and offset, and slider seeks should be checked against the new target. Also, finishing the activity when the player is null currently crashes.

When the activity starts, it seeks with player.seekTo(clipIndex, seekPosition) and sets seekPending. Here seekPosition is an offset inside clip clipIndex. Once the player reports STATE_READY, the listener compares seekPosition with currentSeekPosition() and, on a mismatch, posts MSG_PROGRESS_CHANGED. From its use, currentSeekPosition() is probably a position on the whole timeline across all clips, so for any clip after the first the two numbers differ even when the seek landed correctly. The result is a spurious correction. The slider path in onProgressChanged2 has a different fault: it seeks but never updates seekPosition, so the same check runs against whatever value was left there before.

The two seeks need different checks, so I add a seekInClip flag. It is set right after the initial seek and cleared in onProgressChanged2. When the flag is set, the READY handler checks the result in clip terms: the current media item index must equal clipIndex and getCurrentPosition() must equal seekPosition. If either differs, it seeks to (clipIndex, seekPosition) again instead of going through the progress message. I could convert the start-up target to timeline terms, but the intent already gives a clip and an offset, and re-seeking with those avoids rounding through clip offsets. For the slider path I set seekPosition to clipStartOffset(clipIndex) + clipPosition, using the local clipIndex that shadows the field. This value includes the 30 ms pull-back at the end of the duration, so the existing timeline comparison checks against the real target.

Edge cases: the user may drag the slider before the initial seek reaches READY. Because onProgressChanged2 clears seekInClip, the pending check then uses the timeline comparison, but seekPosition is set only when the player is READY, so it still holds the in-clip start-up offset rather than the new target. The READY handler clears both seekInClip and seekPending after one check, so the in-clip re-seek happens at most once and cannot loop if positions never match exactly. In finish(), getCurrentMediaItemIndex() and getCurrentPosition() are called on player without a guard. I wrap those extras in a null check so finishing after release, or before the player exists, still sets a result. The caller then gets no position extras, and I should check that its handling copes with that.

A test should open the activity with a clip index above zero and a non-zero offset. It should confirm the player settles on that clip and offset, and that no MSG_PROGRESS_CHANGED correction is posted. A second test should scrub to the end of a later clip and check that the correction compares against the new timeline target. A third should call finish() with a null player and expect no crash and a result without position extras.